The emoji preview page's download button does not follow the rest of the store. When it refuses to download, it shows a generic "action blocked" toast instead of the mobile-network tip that other store screens use. It also relies on older network, progress-button and event-reporting calls that the shared library is moving away from. On a mobile-only connection, this page should show the same mobile-network tip as the package detail, preload and recommendation buttons.

Right now EmojiDetailDownloadClickListener first asks ConnectionUtil.isActionBlocked(). If that is true, it toasts StringResources.ResourceKeys.actionBlocked and returns before the button changes. Only then does it check the guid and the network. On success it sets display mode 1 and calls setTextWithProgress(download, 0.0f) on the button. Finally it reports the preview-page download through EventReporter.reportEventWithParam. The sibling listeners are being moved onto one vocabulary: isMobileNetworkOnly() with the mobileNetworkTip toast, NetworkUtil from baseframe.util instead of baseframe.common, setProgress on the button, and EventReporter.countWithParam. This file should match them. I also want the preview page to apply the same mobile-only rule, not a separate "blocked" notion with its own string. I am swapping the calls in place rather than adding a local wrapper, so every listener reads the same way.

The order of checks stays the same: the connection rule comes first, then the missing guid, then availability. Each check still returns before the button is touched. So on mobile-only the user sees the tip, and the button stays enabled and unchanged. The inline comment still says "blocked action", which no longer matches the check and probably wants rewording. A test should confirm three things. On a mobile-only connection the mobileNetworkTip toast appears and no request starts. On a good connection the button goes to 0% progress and is disabled. The event is counted with the package guid.